Several places in the board screen pass bare numbers (5 and 9) as alignment arguments when positioning the shooter body, plinth and board-top images, the mascot and booster panel, and when animating the board group into place. Nobody reading the code can tell which alignment these numbers mean without decoding bit flags by hand, and they sit next to calls that already use named alignment constants. The wanted outcome is that every alignment argument in this screen reads as a named alignment, with layout and animation behaving exactly as they do now.

The screen positions a lot of actors through builder calls like setPositionAndAlign, through gameView.alignActor, and through Actions.moveToAligned. Most calls already pass readable values such as Align.center, but a cluster of them pass the literal 5, and the two board-group move animations pass the literal 9. The shooter body table, its three plinth images, both board_top images, and the mascot and booster panel placements (in the setup code and in placeMascot and placeBoosterPanel) all use 5. The board slide-in in both the reset path and the delayed show path uses 9.

These literals are alignment bit masks. Going by the Align bit values I expect (center 1, bottom 4, left 8; I'll confirm them against the Align class before relying on them), 5 is center plus bottom and 9 is center plus left. So the shooter parts and the board top are anchored at their bottom-centre, and the board group moves with its left edge pinned and vertically centred on the target y. The code works. What's wrong is that a reader has to do bit arithmetic to understand a layout decision, and a typo like 6 instead of 5 would go unnoticed.

My fix is to swap each literal for the equivalent OR of named constants: Align.center | Align.bottom where 5 appears, Align.center | Align.left where 9 appears. The other obvious option is a pair of local constants on the class, say one for the bottom-centre anchor. The repetition suggests it. But that would put a project-specific name in front of a standard idiom, and the explicit OR shows the meaning right at the call site, the same way the neighbouring Align.center calls do. Align is already imported and used in this file, so no new import is needed.

The main risk is changing behaviour by accident. The expression has to produce the same integer as the literal it replaces, so I'll check the bit values once and use the same pairing everywhere. I'll also be careful to pair center with left, not right, for the move animations. The horizontal part of Align.center | Align.left resolves to left and the vertical part to centre, which matches how 9 behaves today. I'm leaving alone the calls that already pass Align.center, such as the cannon images, and the laser's setPosition.

Nothing outside these call sites needs to change. The methods receiving the value take a plain int, so their signatures stay as they are. I'll quickly search the rest of the project for other bare 5 or 9 alignment arguments to these same methods, since the same cleanup probably applies there. That is a separate concern from this screen, though.

Because the intent is a pure readability change, a test should pin down that the layout is identical. A good check builds the board screen and asserts that shooter_body, the plinth and board_top images, the mascot and the booster panel end up at the same coordinates as before. It should also assert that after the board slide-in action completes, boardGroup sits at the same x and y and boardReady is true. A tiny assertion that Align.center | Align.bottom equals 5 and Align.center | Align.left equals 9 would also guard the equivalence directly.